The sprite-frame tables in GameData have names that don't match what they hold. BouncingSprite reads its pickup image from a table called digitFrames, and other renderers have the same kind of mismatch. The tables should be named for their contents, so drawing code reads correctly and is easy to maintain.

BouncingSprite draws itself with GameData.digitFrames[this.kind]. The field comment also says that speedChoices and altSpeedChoices index digitFrames. The sprite is a pickup, not a digit. The name is probably one of a set of mislabeled frame tables. Player indexes bulletFrames for its ship image and hitFrames for its weapon trail. Enemy2 uses effectFrames for enemies, Wave uses coinFrames for bosses, and SlotScreen uses bossFrames for the role portraits. I'm renaming them as a set in GameData, and digitFrames becomes pickupFrames.

This is a rename only. The index expressions, draw coordinates and anchor value stay the same, and so does the vertical movement logic. I'm updating the Javadoc so it names the same array as the code. I still need to check every other reader of digitFrames, probably HUD or item code, so none still uses the old name. A test can render a BouncingSprite of a given kind and check that it resolves to the same ImageCache index as before the rename.